ScheduleVisitQuery, which reads the ScheduleVisits table, still depends on Kotlin's standard function interface. Its siblings are moving off that interface onto the project's own one-argument function type. It should follow them, so the DAO code builds against one consistent contract.

Today ScheduleVisitQuery implements the raw kotlin.jvm.functions.Function1. Its invoke picks a query by kind: 0 reads by scheduled end time, 1 by clock-in time, and anything else by clock-out time. The same file family is dropping the Kotlin function imports. EventDispatcher and EntityQuery, which also serve the ScheduleVisit DAO, are moving to y83, while TopicNameQuery and QueryCallback are moving to UnaryFunction. The name y83 is unclear, but it is probably the one-argument function type that the ScheduleVisit DAO's consumers accept. That is why I match EventDispatcher and EntityQuery here rather than pick UnaryFunction.

I am changing only the declared interface and dropping the import. invoke and the kind dispatch stay as they are. I still need to confirm that y83 declares an invoke that takes and returns Object, so the existing method is a valid override. I also need to check every caller that passes this object where a Function1 is expected, since those sites must accept y83 as well. A test should build one query for each kind value and check that each runs the matching read, as before.